In the debug drawer, entering a store number made only of digits but too large for an int (for example a very long string of digits) crashes the app. The drawer should log the invalid entry and ignore it rather than crash.

Right now goToStoreNumber only checks that newStore is non-empty and TextUtils.isDigitsOnly, then calls Integer.parseInt inline as the argument to storeRepository.selectCarryoutStore. Digits-only doesn't mean the value fits in an int, so a long numeric string throws NumberFormatException. That happens after processTaps is set to false and startProgressIndicator is called. Nothing on that path catches it, so the exception escapes and probably takes the app down, or at least leaves taps disabled with the spinner running.

I want to parse the number before any of that state changes. On NumberFormatException I log through FS.log_e with the "DebugDrawer" tag and return early, so processTaps and the progress indicator stay untouched. Wrapping the whole subscription in a try would be worse, because I'd then have to undo that state by hand. Anything that parses successfully goes through the existing flow unchanged. A test should check that an overflowing digit string never calls selectCarryoutStore and leaves processTaps true, and that a normal number still gets there with the parsed value.